The base activity calls the support transition classes, the dialog fragment API and the logger through short, unclear names. Examples are `y`, `g`, `a(...)`, `b(...)` and `c.a.a_2.c(...)`, and the injection call is a generic `inject(this)`. This makes the code hard to read and ties it to names that do not match the public APIs of those libraries. The activity should use the libraries' real, documented calls and the app component's activity-specific injection entry point. Behaviour must stay exactly the same: the rename dialog, the pre-Lollipop fade transition, injection timing and share logging.

The activity does four things through unclear names today. For an `IdCommand` whose id is not -1, it builds a `RenameAudioFragment` and shows it through `a(getSupportFragmentManager(), "dialog")`. On older API levels it makes a `y`, adds a `g` whose duration is set through `a(300)`, and passes that one instance to both `currentFragment.setExitTransition` and `nextFragment.setEnterTransition`. In `onCreate` it calls `inject(this)` on the app component. The share path logs through `c.a.a_2.c`. These are `DialogFragment.show`, a `TransitionSet` holding a `Fade` with `setDuration`, and `Timber.d`, so I can swap each one for its real name without changing what happens.

For the transition I import `TransitionSet` but write `android.support.transition.Fade` fully qualified. The newer-API branch probably uses the framework transition classes, and a plain `Fade` import could clash or pick the wrong class. The single shared set instance stays shared, as the comment says, and the 300 duration stays. The rename path keeps its -1 guard and the "dialog" tag. The share intent keeps the same FileProvider authority, the package name plus ".fileprovider", and the same log format string.

The app component is moving to one injection method per target. `RenameAudioFragment` now calls `injectRenameFragment`, so this activity calls `injectPresentation(this)`. I still need to check that the component declares that method with a `BaseActivity` parameter, or a supertype of it, so that subclasses still get `router` and the other fields. The call stays between `setContentView` and `initScreen`, so subclasses can still use those fields in `initScreen`. Other callers of the old names already use the new ones, such as the Timber calls in the recordings fragment and presenter, and the component's subcomponent accessors.

A test should check three things. An `IdCommand` with id -1 opens no dialog, and any other id adds a dialog tagged "dialog". Below Lollipop, the exit and enter transitions are the same `TransitionSet`, holding one support `Fade` with duration 300. Injection has filled the router before `initScreen` runs.